The STM timetable store is wired from helpers with unclear names: numbered lambdas, a hand-filled config object, and a `get` that merges a cached source with an indexed one into an untyped result. Callers such as the bus line timetable screen cannot get a plain typed table to subscribe to, and the caching rules are hard to read or trust. I want the store built on the real Store library with typed keys and values. `get` should give one `Single` of `STMTable`, served from memory, then from its file under the app's files directory, then from the provider.

Today `STMTableStore` builds its store through a chain of types whose names are unclear: `LazyValue` over `SupplierLambda(11)`, `KeyLambda(11)` and `KeyLambda(12)` for the file name and fetch, `CardHolder` over a `CallbackAdapter` for disk, a `TypeAdapterBuilder` fed into a `Parser` with a `FallbackParser(21)` branch that can never run after one parser is added, and a `StoreConfig` filled field by field. The fetcher wraps the JSON source in `CachedSource(5, ...)`. `get` asks the store for both `getCached` and `getSource`, wraps one in `IndexedSource(0, ...)`, and returns a `MergedSource`. None of this says what a caller receives. The timetable fragment subscribes to `get` with Rx schedulers, so it needs a real Rx type carrying an `STMTable`.

The fix I want is to build the store with Store3's `StoreBuilder.parsedWithKey`, typed as `StoreKey` to `BufferedSource` to `STMTable`. The fetcher turns the provider's table into JSON bytes. A persister keeps those bytes as files, and a Gson parser reads them back. That keeps the design the comments already describe: provider output is re-encoded as JSON so it goes through the same parser as files on disk. I could rewrite the helpers one by one, but that keeps the custom plumbing the library already provides. The memory limits carry over as a `MemoryPolicy` of 100 entries expiring 24 hours after write. The old code also derived a one-minute expiry for in-flight fetches from a 24h-versus-minute comparison. I'll note that a minute in a comment, but I should check that the library's request cache really behaves that way rather than assume it.

For disk I'll write a small `Persister` rooted at `getFilesDir()` that names files with `fileNameFor`, because `contains()` looks in the same place. `read` returns `Maybe.empty()` when the file is missing, so the store falls through to the fetcher. `write` copies the raw source into a sink and closes it. The parser reads with an explicit UTF-8 reader, matching the `getBytes(StandardCharsets.UTF_8)` used when encoding. That way non-ASCII stop names round-trip intact. `provideGson` can become a plain `new Gson()`. The lazy delegate becomes `LazyKt.lazy(STMTableStore::createStore)`. The store is still built on first use, so the Context set by `init` at that moment decides the directory, and the uninitialized-context throw stays.

There are two edge cases. First, a null table from the loader must still fail inside the fetcher through `Intrinsics.checkNotNull` instead of being cached. Second, `fetchTable` declares `throws Exception` but the fetcher lambda cannot. Rather than wrap the exception in a new `RuntimeException`, I'll rethrow it unchecked through a generic helper. The loader's own exception then goes on unchanged, and the store's request cache wraps it as the cause, which keeps the real failure visible to callers.

Callers need updates. `fetchTable`, `fetchKey` and the private `fetcher` return `Single<BufferedSource>`, `createStore`/`getStore`/`buildStore` return `Store<STMTable, StoreKey>`, and `get` returns `getStore().get(storeKey)` as `Single<STMTable>`. The timetable fragment calls `STMTableStore.INSTANCE.get(...)` from Kotlin. Its `TimetableObserver` probably needs a look so it accepts a `Single` result. The favourites screen that searches lines likely goes through the same path and should be checked too.

Tests should cover several things. The first `get` for a key calls the provider and leaves a file named by `fileNameFor` under the files directory. A second `get` returns an equal table without calling the provider again. After memory is cleared, the file alone is enough. A null table yields an error, and a throwing loader surfaces its exception as the cause. A table with non-ASCII text comes back unchanged.